The address management screen and the shopping cart drop a list answer that arrives after they have been stopped, and that part is intended. But when the user comes back to such a screen, it is still empty and never asks for the list again. A screen that was left before its data came should request it again when it is shown, so returning users see their addresses or cart lines.

The test in MyTabTest already covers the dropping part. It builds a ManageAddActivity with the same intent, runs it through create, start, resume, pause and stop, and keeps only the activity from `.get()`. After a second, live screen shows the addresses, it asserts that the stopped one has no `R.id.address_listview`. Because only the activity is kept, the test cannot move that screen forward in its lifecycle. So nothing covers what happens when the screen returns. Probably the activity sends its request only once, at creation. The stop-time guard then discards the answer for good, and the screen stays blank.

I want the fix in the activities. A screen that was stopped without its list should ask again when it is restarted and resumed. One that already has its list should not ask twice. The exact hook and the "still needs data" state need a look in ManageAddActivity and ShoppingCartActivity. In the test, I keep the `ActivityController` rather than the activity. I go through `stopped.get()` for the existing null check, which must still hold right after the answer. Then I drive `restart().resume()` and use `addresses(..., null, 2)` to confirm that the two addresses now load. CartOrderTest gets a matching check for the cart, which is left before its lines arrive and is then restarted.